The activities set a "success" outcome before handing it to ResultUnwrapper, and each uses a different placeholder from its own package: NoValue, ByteSequences, Done, Success and others. This is inconsistent and confusing. Every success path should use one shared standard unit value, so they all behave the same.

In CipherDemoActivity's try block, runDemo runs and the key toast is shown. Then outcome is set to NoValue.INSTANCE from the results package. If anything throws, the catch sets it to ErrorWrapper.createFailure instead, and ResultUnwrapper.exceptionOrNull reads it back. The success value exists only to be "not a failure." Still, each activity across the app picks its own marker, such as Done, Success, UnitValue or ByteSequences.value. So whether the unwrapper treats them all the same depends on many separate singletons. I'll use kotlin.Unit.INSTANCE everywhere. That is the value a Result-style wrapper expects for a no-value success. It is simpler than picking one of the local markers and making every file import it.

Here the change is a swap of the import and the single assignment. The failure path and the error check stay as they are. The other activities need the same edit. The old marker classes may then have no users left, but that still needs checking before anyone deletes them. A test should confirm that a clean run gives exceptionOrNull returning null, and that a throwing runDemo still surfaces the original exception.